The station landscape tests open the packaged station scene twice: one test checks that a train is drawn at its own size on its line, the other checks that a train from the left stops at the station and lets passengers out. Both wait for the same first train, so the scene is loaded and run up twice for the same object. The two checks should run in one test that opens the station once, with no loss of coverage.

Right now `aStationTrainIsDrawnOnItsLine` and `aTrainFromTheLeftStopsAtTheStationAndBringsPassengers` both call `open("com.yowindow.station", "landscape/station", packaged = true)`. Both loop in `runUntil` until `find` collects a `Train`, then take `trains.single()`. The drawing test only checks that `train.scaleX` has magnitude 1 and that the locomotive's `localToGlobal` origin has no NaN coordinates. After that it disposes the station and idles the looper. The setup is identical, so the second test only adds a second scene load and a second wait.

I plan to fold the drawing assertion into the stopping test. It goes right after `trains.single()` and before the test changes `direction`, `x` and `fill`. The order matters. The check has to see the train as the scene placed it, because the bug it guards against is a train projected at the street's depth 0, where the projector's scale is infinite. If it ran after the test moves the train to x 0, it might pass for the wrong reason. I keep the comment about depth 0 next to the check, and I widen the test's doc comment so it says the train is drawn on its line as well as stopping at x 1165.

Disposal and the final `ShadowLooper.idleMainLooper()` stay in the merged test, and the separate test method goes away. The merged test still pins three things: an unmoved train has unit scale, its locomotive has no NaN global coordinates, and a half-full train from the left ends in state 3 within `landscapeWidth` and adds at least six men.